Each role test logs in, and the push connection that login opens stays open after the test ends. One test can then leak into the next through that live connection. Every role-screen test, the picture preview test included, should end by closing that connection so tests run independently.

RoleSupport.enterAgain logs in through TestLogin.login and opens the role's home screen. Nothing ever tears down the push connection that login starts, so ConnectionManager's singleton probably carries a live connection into the next test in the same JVM. I want one place that closes it: a static leave() on RoleSupport that calls ConnectionManager.getInstance().disconnect(). I also call it at the top of enterAgain, because re-entering within one test should drop the old connection before it logs in again.

Then every Robolectric role test class needs an @After that calls RoleSupport.leave(). That covers this preview test and also WithdrawTest, ShopManagerTest, OfficeRolesTest, ClerkTest and CashierTest. A shared base class would also work, but a short @After in each class keeps them consistent. disconnect() may run when no connection was opened, so I should check it tolerates that. A test should confirm that consecutive classes no longer see pushes meant for an earlier login.